Standard ZHL impression and interaction events need their custom data to accept more entries, such as the feature, after creation. Today callers must hand over a mutable map that the event then shares. Callers like the home details' personalized payment module should pass any map, including read-only ones, without their own map being touched.

Today `ZHLStandardEvent.Impression` and `Interaction` are data classes whose `customData` is the very `MutableMap` the caller passes in, with a default of `mutableMapOf()`. Anything that later appends to the event's custom data, like the feature entry, writes straight into the caller's map. A caller holding only a read-only `Map` cannot pass it without converting it first. I want the events to accept a plain `Map<String, Any?>` and keep their own mutable copy. So the base class takes `name` and `customData`, and stores `customData.toMutableMap()`. The subclasses just forward both to it. Existing callers that pass a `MutableMap` or use named arguments should still compile, since a `MutableMap` is a `Map` and the parameter names stay the same. One behaviour change: once the event exists, the caller's later edits to its own map no longer reach it.

I drop the data-class form. Keeping it would either make the copied map a non-constructor property, so it would not count in equality, or keep the aliasing I am trying to remove. The cost is that `equals`, `hashCode` and `toString` become the defaults and `copy` goes away. I still need to look for tests or handlers that compare events by value or call `copy`. A test should pin down three things. Passing a read-only map works and accepts added entries. The caller's map stays unchanged after entries are added. The default is an empty, writable map.